RequestViewModel builds its lazy dependencies and starts data collection through helpers with unclear names: a lazy factory reached through a class in the com.bumptech.glide package, plus DataFlow and IoDispatchers types that hide what they are. Readers cannot tell what these do without tracing them, and the same pattern recurs across other classes. The view model should use the standard Kotlin lazy and kotlinx.coroutines flow and dispatcher types directly. Its behaviour must not change: the same synchronized lazies, the same IO-dispatcher collection tied to the view-model scope.

Today the constructor creates two SYNCHRONIZED lazies through d.m, each with an InstanceFactory on this host, indices 19 and 20. It forces the mode-config lazy at once and reads the data flow from the dataStore behind its liveData. It then calls ConfigStore.collectIn with a DataCollector over that flow, the viewModelScope and IoDispatchers.get(). Finally it forces the repository lazy through getClass. None of this is wrong, but the names say nothing about what they are, so the dispatcher and flow choices cannot be checked by reading.

I am replacing each helper with its plain library counterpart. LazyKt.lazy takes the same mode and initializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode replace the m7 types, Flow replaces DataFlow, and Dispatchers.getIO() replaces IoDispatchers.get(). I keep InstanceFactory and the ServiceHost wiring. Some companion classes, such as AppConfig and CrashHandler, move to Koin injection, but converting this view model's factory indices belongs to a separate step. This one only changes names, so the eager forcing of both lazies and the order of work stay as they are.

Several things still need a look. InstanceFactory must satisfy the initializer type that LazyKt.lazy expects. The dataStore's getData must really return a kotlinx Flow. DataCollector and ConfigStore.collectIn must accept these types without casts. Some of the other classes that call d.m, such as AboutActivity and LazyProvider, change along the same lines. A test should check three things: constructing the view model builds each dependency exactly once, collection runs on the IO dispatcher, and collection stops when the view model is cleared.